The download receiver that completes a model-download task is hard to read and maintain. It holds its task through an opaque completion type, reaches into that type's inner fields to set a result or an error, and goes through an unclear wrapper to get at the context. It also checks log levels by hand and builds a prefixed message itself before calling Android's logging. The receiver should use the ordinary Play services task-completion and logger APIs so that it reads plainly and matches the code that consumes its task. Its behaviour must stay the same.

ModelDownloadReceiver holds an h_2<Void> and completes it through taskSource.a.x(...) for failures and taskSource.a.v(null) for success. When unregistering, it calls manager.context.b().unregisterReceiver(this). If that throws IllegalArgumentException, it pulls a j_2 logger from ModelDownloadManager.LOGGER, checks logger.a(5), prepends logger.b when it is non-null, and calls Log.w with the tag "ModelDownloadManager". None of these names explain themselves. The nearby classes are moving to Task, Tasks and TaskCompletionSource, so this receiver's constructor and field should take a TaskCompletionSource<Void> and complete it with setException and setResult. That also means the manager side, which builds the receiver and hands out the task, needs its own types lined up. I still need to check that ModelDownloadManager creates a TaskCompletionSource and that LOGGER is a GmsLogger.

For logging I could keep the hand-written level check and prefix concatenation and only swap Log for the new type. But the manual code looks like a copy of what GmsLogger.w already does, namely the level check and the optional prefix. So calling logger.w("ModelDownloadManager", message, ex) should give the same output with less code. I should confirm that the prefix GmsLogger applies matches the old logger.b. Likewise, manager.context.b() is probably just a wrapper around the Android Context. Calling manager.context.unregisterReceiver directly depends on that field now being a real Context, which also needs checking in the manager.

The branch logic stays as it is. The failure status records the error and completes the task with manager.createDownloadException(id). STATUS_SUCCESSFUL logs the SUCCEEDED event and sets a null result, because the task type is Void. Any other status sets MlKitException("Model downloading failed", 13). The unregister failure is still only logged, and the map entries are still removed under the same lock. Imports of android.util.Log, h7.h_2 and y5.j_2 become unused and go away.

A test should drive onReceive with a matching download id for each of the three status outcomes. In each case it should check that the task from the completion source holds the right result or exception, including code 13 in the fallback case. It should also check that a broadcast for a different id leaves the task pending. One more case should make the unregister call throw IllegalArgumentException and check that the task still completes and the maps are still cleared.